In the attend-anchor dialog, when a "load more" request fails or comes back empty, every anchor card already in the list is wiped and the error view appears. Paging failures should leave the loaded cards in place. The error or empty message should appear only on a refresh.

Right now setEmptyView hides the list footer and completes loading. Then it calls mAdapter.clean(), notifies the adapter and makes mDataErrorTv visible, whatever loadType is. The message text is only set when loadType == 1 and the count is zero. After the clean the count is always zero, so a refresh gets the proper text. A load more (any other loadType) instead empties the list and shows the error view with whatever text it held before. The user loses every page they scrolled through because one later page failed.

I'll return early right after hideFooter and loadComplete whenever loadType isn't 1. Paging then only stops the loading indicator and keeps the existing cards. The refresh path stays as it is. Its loadType == 1 check becomes redundant, but leaving it in is harmless. I'll update the comment to match. A test should check that a load-more error keeps the adapter count unchanged and leaves mDataErrorTv visibility alone. A refresh error should still clear the list and show the error string.